When a member is declared with the `char` type, the Java file generator does not recognise it as a primitive and treats it as a class type. Such fields should be handled like `int`, so that `char` members produce correct Java source.

In the modifier loop of JavaFileCreator, each declared member starts with basicType set to 8, meaning "any class type". It is narrowed only when a modifier matches one of boolean, byte, short, int, long, float or double. There is no branch for "char", so a char member keeps basicType 8. It probably also gets className set as if it were an object type. Later generation that switches on basicType then emits class-style code for a primitive.

The smallest fix is to map "char" onto the existing int code 4 and update the type-code comment to match. Adding a new code would mean teaching every later switch on basicType about it. I still need to check whether the int handling ever emits an int-specific literal, cast or wrapper such as Integer where a char would need char or Character. If it does, sharing code 4 is not enough. A test should declare a char member and confirm it is classified as primitive and that the generated Java compiles. It should also confirm that int members produce unchanged output.